Two problems in the sport league screen. Each time leagues are loaded, a brand-new Volley request queue is created, so repeated loads pile up queues and their worker threads. Separately, opening stair climbing from the menu starts the activity before the title is attached, so the stair climbing screen never receives its "name" extra. Both should be fixed.

In loadLeagues, the online branch calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up a new queue with its own dispatcher threads, and nothing here stops them. Reloading, or recreating the activity, therefore keeps adding queues. I'll keep one queue in a private static field, sharedRequestQueue, created lazily on first use from the application context. Using the application context matters because a static field must not hold onto an Activity. A per-instance field would still create a new queue on every rotation, which is why I'm making it static. I'm keeping the local MyRequestQueue name so the rest of the method stays as it is. A lazy null check is enough as long as this only runs on the main thread, which I think it does; that's worth confirming.

In the "stair climbing" case, startActivity(intent2) runs before intent2.putExtra("name", title). The intent is copied when it is dispatched, so the extra added afterward never reaches StairClimbingActivity. The fix is to put the extra first and start the activity after. A test should check that the launched intent carries "name" equal to title. Another should check that calling loadLeagues twice reuses the same queue.